The messaging presenter, like our other presenters, extends a base class called `a` and declares its view as `a.a_2`. Nobody can tell from these names what they are. The base presenter and its view contract need descriptive names so the code is readable. The send callback's declared state type should also match what sending a message actually emits.

Today MessagingPresenter imports `app.presenter.a`, extends `a<MessagingPresenter.View>` and makes its View extend `a.a_2`. The presenter lifecycle is fine; only the names are opaque. The base class and its nested view interface are getting meaningful names, Presenter and Presenter.View2. That means every subclass has to move over at the same time: the messaging-setting, subscription-line, station-search and defect-search presenters, plus probably others I still need to check. Otherwise the build breaks.

While I'm in send(), the lambda annotates its parameter as State<String>. I expect the repository's send stream to carry State<Unit>, since a sent message has no payload to hand back. I need to confirm that against the repository signature and align the annotation, not loosen it to a wildcard. The null-safe `?.subscribe` stays as is, because send may return null. A test should check that the loading, success and error branches still reach the view after the rename.